The tests read audio facts such as channel count, codec, sample rate and duration through several separate ffprobe helpers. There is one in ToolScreens, one in the banzou Tools class, and an inline ProcessBuilder call in AudioEditActivityTest. These behave and fail in different ways. I want one shared way to ask about a file, so the stereo and other media tests stay consistent and easier to maintain.

StereoActivityTest checks the channel count before and after conversion through the statically imported ToolScreens.probe. Other tests use Tools.ffprobe, which takes a "stream=…" or "format=…" entry, or Tools.seconds. Some parse "duration" by hand with Double.parseDouble. AudioEditActivityTest spawns ffprobe itself without checking the exit code. Each copy differs in how it selects the stream and how it reports a missing value. I'm moving this into a single public Probe class in com.sollevik.edit. It offers value(file, key) for stream keys like "channels", "codec_name" and "sample_rate", seconds(file) for the duration, and rms, which moves over from Tools. I prefer this to extending one of the existing helpers, because Tools is package-private to banzou and ToolScreens is a screen-driving helper, not a probe.

In this test I only swap the import and the two calls. The expected "1" and "2" strings stay exact. The other callers change the same way, and the old ToolScreens.probe probably needs removing or a check for leftover users. The tests themselves pin the behaviour. A mono tone has to report "1" channel, and the stereo output has to report "2".